The warriors summoned in a ring by the Ryujin Jakka ability do not face the center of the ring as intended; they end up facing along the ring instead. Each one should spawn looking inward at the middle, so the formation reads as a circle closing in.

Right now each warrior gets its yaw from Math.toDegrees(angle + Math.PI), passed to m_7678_ along with the spawn coordinates and a pitch of 0. The comment assumes adding PI reverses the outward direction. That only holds if yaw and angle share the same convention, and Minecraft's does not. Yaw 0 faces +Z, and the facing vector is (-sin yaw, cos yaw). If the ring position is built as (cos angle, sin angle) on the X/Z plane, which I still need to confirm where spawn is computed, then facing the center needs -sin(yaw) = -cos(angle) and cos(yaw) = -sin(angle). Solving that gives yaw = angle + PI/2. Adding PI instead leaves every warrior a quarter turn off, which matches the sideways facing.

So the fix is to change the offset to PI/2 and update the comment. Rewriting the spawn math to suit the old offset would touch more code for the same result. Pitch, name, and equipment stay as they are. A test should spawn the ring at several angles, including 0, PI/2, PI and 3PI/2. It should then check that each warrior's look vector points at the ring center within a small tolerance.